The click listener on the live satellite map screen starts view-model work by itself. It builds coroutine blocks against the view model's scope through an unclear helper, kotlinx.coroutines.a_2.k, and names generated coroutine classes directly. This ties the listener to the view model's internals, and the listener breaks whenever the view model's inner structure changes. The listener should only ask the view model to do two things: toggle a saved point's map visibility, and handle the street view button. The activity's view-model accessor should also be the one the rest of the screen now uses.

In mode 0, the listener gets the view model from activity.getMapViewModel(). If there is a saved point, it calls kotlinx.coroutines.a_2.k with ViewModelKt.getViewModelScope(mapViewModel), IoDispatcher.dispatcher and a new LiveSatelliteMapViewModel$toggleDataVisible$1, plus a trailing 2. The default branch does the same with a null dispatcher, a LiveSatelliteMapViewModel$streetViewButton$1 and a trailing 3. So the listener decides the scope, the dispatcher and which coroutine body runs. That is view-model business. The other handlers in this area are moving the same way. The street view handler now calls the activity or a checkStreetViewUserGuide helper, and MapActionClickListener calls getViewModel().loadFamous. The accessor is now getViewModel() everywhere, so this file has to follow or it stops compiling.

I can either keep launching in the listener and only rename the accessor, or hand the work to named view-model methods. I'm choosing the methods. For the toggle I call mapViewModel.updateSavedPointShow(!savedPoint.getShowOnMap(), savedPoint), which puts the flip at the call site and lets the view model choose the threading. I still need to confirm that this method, or the view model, does the work off the main thread the way IoDispatcher.dispatcher did. After that, the comment about the hand-off with IoDispatcher should be reworded. For the default branch, mapViewModel2.launchStreetViewButton() replaces the inline launch. I still need to check whether both methods already exist on LiveSatelliteMapViewModel or have to be added there. Once the coroutine calls are gone, the ViewModelKt and IoDispatcher imports go too.

The edge cases stay as they are. With no selection or no saved point, nothing reaches the view model, but the icon still flips and the event is still logged. The mapViewModel2.getClass() null check still runs before the street view call. A test should check three things. First, a saved point with showOnMap true leads to an update with false, and one with false leads to true. Second, a null saved point makes no view-model call but still updates the icon and the analytics. Third, the default mode calls the street view entry once and changes no view state.